The beltabex callback types are scattered across several unrelated packages: `characteristic`, `callbacks`, `callback`, `shaverinfo` and `beltabex`. Several of them still carry old shaver-era names like `SmartShaverInfoCallback`. The same role also turns up under different names in different callers. For example, the history-motion listener is typed one way in `CalsaRelCharacteristics` and another way in `DormeRioManager`.

I want every read and write callback that `CalsaRelCharacteristics` and its callers use to live in the existing `app.beltabex.callbacks` package, with consistent CalsaRel/Beltabex names. Callers should then have one type to implement for each role, and behaviour should stay exactly the same.

`CalsaRelCharacteristics` already imports `BatteryEventListener`, `ConnectionEventListener`, `VibratorEventListener` and `SpeedEventListener` from `app.beltabex.callbacks`. Every characteristic-level callback, though, comes from a bare `characteristic` package under names like `SmartShaverInfoCallback`, `HistoryMotionEventListener`, `HistoryTimestampCallback`, `BatchNoReadCallback` and `MotorBaseWriteCallback`. The callers are no better. `DeviceConnectNotifyReceiver` pulls `SmartShaverInfoCallback` and `SmartShaverInfoReadCallback` from `callbacks`. `RtePresenter` pulls them from `callback`, and the two Kotlin settings workers pull `SmartShaverInfoCallback` from there. `BeltabexInfoReadCallback` and `DormeRioManager` import a `CalsaRelInfoListener` from `shaverinfo` and from `beltabex`. `setHistoryMotionListener` is declared with `HistoryMotionEventListener`, yet `DormeRioManager` passes it an anonymous `CalsaRelInfoListener`. That strongly suggests these are the same contract split across names.

My plan is to collapse them into two interfaces in `app.beltabex.callbacks`. `CalsaRelInfoCallback` covers write success and failure. `CalsaRelInfoReadListener` covers read success and failure, with the method names `onCalsaRelInfoWriteSuccess` and `onCalsaRelInfoReadSuccess`/`onCalsaRelInfoReadFailed` that callers already override. The concrete result handlers move alongside them with names that say what they read or write:
- `HistoryTimestampReadHandler`, `HistoryAverageReadHandler`, `HistoryRpmReadHandler`, `HistorySyncStatusReadHandler` and `HistoryDurationReadHandler` for the handle-history types.
- `CalsaRelInfoWriteHandler` for info writes.
- `BeltabexCharacteristicReadHandler` and `BeltabexCharacteristicWriteHandler` for generic characteristics.
- `UniqueIdReader` for BatchNo.
- `HistorySyncStatusWriteHandler` for the motor-base write.

That last name does not obviously match the motor-base role, so I'll check it before settling on it.

I could keep the old names as deprecated aliases or thin adapters, but that would leave two names per role and would not fix the listener-type mismatch. A straight rename across every caller is cleaner, and the compiler will catch anything I miss.

Behaviour must not move. In `getWriteCallback`, the `CALSAREL_HISTORYMOTION_TYPES` and `SMART_BELTABEX_SERVICE_CHAR_DEFAULT_PRESSURE_THRESHOLDS` branches and the fallback all build the same write handler with the type and `pressureListener`. In `createCharacteristicWriter`, TotalAge and everything else get the same writer. I'll leave those redundant branches alone and only update the comments that name the classes. I'll also keep these behaviours:
- `createHandleHistoryCallback` still falls back to the duration handler for unmatched types.
- BatchNo still gets a reader without `readListener`.
- `createMotorBaseWriteCallback` still only builds a handler when `motorWriteListener` is non-null; the null path stays as it is.
- The timestamp request near the end still uses the passed-in listener rather than the stored `historyListener`.

Outside this file, these callers need their imports and declared types updated:
- `DeviceConnectNotifyReceiver`, both for its `implements` clause and for its pressure-listener anonymous class.
- `BeltabexInfoReadCallback`, for its field and constructor parameter.
- `RtePresenter`, for the anonymous classes passed to `setInfoWriteCallback` and `setInfoReadCallback`.
- `DormeRioManager`.
- The `ColorWriteCallback`, `SettingsWriteCallback` and `NotificationWriteCallback` classes in the Kotlin workers.

`setInfoWriteCallback` and `setInfoReadCallback` are called on `CalsaRelCharacteristics`, so I still need to look at how their parameter types are declared and make sure they accept the new interfaces. The old packages should end up empty, and any other importer of them needs a look.

For tests, I want to pin each factory's mapping. Each handle-history type should produce its matching read handler, and an unrecognised type should produce the duration handler. BatchNo should yield the unique-ID reader and never reach `readListener`, while other characteristic types should reach `readListener` with their own type. Write factories should pass their type and listener through for both the named cases and the fallback. A compile-level check that `DormeRioManager`'s listener is accepted by `setHistoryMotionListener` also guards against the type mismatch coming back.